The offline database migrations (4→5, 5→6, 6→7) have fallen out of step with the shared migration base and its helpers, so they need to line up with it again. V4→V5 must still be safe to re-run after a partial application, and the migrations must be testable.

Today DatabaseMigrationV4ToV5 hands its versions to BaseDatabaseMigration as startVersion and endVersion. It guards each ALTER TABLE with an extension call, database.columnExists(table, column). That guard matters because ADD COLUMN fails when the column is already there, and it lets a half-finished run be repeated. The base now takes the range under different parameter names, and the column check is a helper that takes the database as its first argument. I'm probably calling that helper on the base class or a shared utility, and I should confirm which. So I'm switching to those names rather than keeping a parallel extension alive. The sibling migrations need the same constructor rename, and V6→V7's call to createApiRequestTable moves to its new argument name.

The behaviour has to stay identical. is_simulated_spos still gets NOT NULL DEFAULT 0 and device_type gets NOT NULL DEFAULT ''. A test should migrate a version-4 schema and check that both columns exist with those defaults. It should also run the migration again, or on a table that already has one of the columns, and confirm it doesn't throw.